The chapter-subscription screen that lists a book's chapters for bulk purchase talks to the HTTP request handle and its callback hooks through short, unclear names (a type `k`, methods `b()`, `a(true)`, `c()`, `d()`). Its chapter list adapter also uses method names that no longer match the shared list adapter. Nobody can tell from the code what "cancel the running request" or "show progress on start" means. The screen should build against the readable request and adapter names the rest of the app uses, and behave exactly as it does now.

Today `loadChapters` returns early without a network. Otherwise it checks whether `requestHandle` is non-null and `b()` returns false, and in that case calls `a(true)`. From the comment above it, that pair means "still running" and "cancel". The chapters callback overrides `c()` to show progress and `d()` to hide it. The purchase callback further down does the same but calls `super` first. `bindChapters` resets `checkedStates`, shows the bottom bar and passes the chapters to the adapter with `setItems`. The inner adapter builds rows through `createViewBinder`. None of these names says what it does, and they no longer match what BookDetailsActivity and FaceWidget are moving to.

I am renaming in place rather than adding a wrapper around the handle. The field becomes a `RequestHandle` from `com.loopj.android.http`. The cancel guard becomes `!requestHandle.isFinished()` followed by `cancel(true)`. The hooks become `onStart` and `onFinish`. Each override keeps its current shape: the chapters callback does not call `super`, and the purchase callback does. The meaning stays the same and only the names change. A first load with a null handle still skips the cancel.

On the adapter side, the shared list adapter base keeps the list it is given by reference. It treats null as an empty list, creates a binder per inflated row through `createViewHolder`, and stores that binder as the row's tag. So `setItems` becomes `setData` and `createViewBinder` becomes `createViewHolder`. FaceWidget also renames `getLayoutId` to `getItemLayoutId`, so this file's adapter probably needs the same rename; I still need to check that. `checkedStates` stays a parallel list that is rebuilt before `setData`, so the row count and the checked flags stay in step.

A test should cover these cases. Calling `loadChapters` twice while the first request is pending cancels the first request. `showProgress` and `hideProgress` run around each request. After binding, the adapter's count equals the number of chapters and matches `checkedStates`. Passing null to the adapter gives zero rows instead of a crash.